The search screen's helper classes hold their owning SearchFragment in a property called just `f`, and that single-letter name makes every `f.binding.searchEdit` or `f.viewModel` access harder to read. In the fragment, the hot-key grid hard-codes its span count, even though it is meant to match the `keySpan` value that its left-edge check relies on. Both should read clearly, and the span count should be defined in one place. Behaviour must not change.

Right now SearchActionHandler takes a SearchFragment as `f` and uses it to read and edit the search box: it trims the input and stores it on the view model's `keyword`, appends a space, or deletes the last character. SearchKeyListener has the same short name and uses it to move focus back to the menu tab on DPAD_LEFT, or to clear the box on a select key. I'm renaming the constructor property to `fragment` in both classes and updating every use. It is a `val`, so it's public, and anything else that reads `.f` on these classes would break. I probably need to search the project for such accesses. Named-argument constructor calls would break the same way. Positional calls are fine.

In SearchFragment, `keySpan = 6` is declared, yet `setSpanCount(6)` repeats the literal. So the comment's "must equal" rule depends on someone keeping two numbers in sync. Passing `keySpan` to `setSpanCount` makes the two agree by construction, and the comment can just say what the value is for. No logic changes: the blank-input check, the empty-text guard before `substring`, and the key-down filter all stay as they are. It's worth confirming that the search actions and the first-column edge handling still behave the same.